When a chat message can't be sent because the daemon is unreachable, the user should see the connection error "Keine Verbindung zum Server. Prüfe Adresse und Netzwerk." and still have their typed text ("Messrate auf 5 Minuten") in the composer. Otherwise a dropped connection silently throws away what they wrote.

JobsCDTest already covers the happy path of sending in a chat. For example, it checks that a thread's messages contain exactly one "role" entry after sending. Nothing pins down what happens when the send fails. The risk I want to guard against is that the composer clears its input optimistically, or that the error path replaces the screen without keeping the draft. Either way the user would have to retype after a network hiccup. Whether the compose logic already behaves correctly probably needs a look. This test will tell.

The test uses the existing helpers. It calls openChat, then stops the daemon before typing, so the failure comes from the real transport and not from a mock. It types into the field labelled "Nachricht an Projektmanager…", clicks "Senden", and waits with see until the connection message appears. It then asserts that the visible texts contain both the error string and the draft text. Putting texts.toString() in the failure message makes it obvious which of the two went missing.